On the reading screen, the rewarded-ad prompt is offered as soon as the screen opens, before the user has read anything. Accepting it credits the same coins as reading would. The prompt should appear only after the reading reward has been earned, as a second step. Once the page has been read, accepting the ad should add its reward on top of the reading reward, and declining it should leave the balance unchanged. Until the page has loaded and been read, no prompt should appear and nothing should be credited. That way the ad is an optional bonus and not a replacement for reading.

The reading screen's tests describe the current behaviour. `readingTheLoadedPageCreditsTheReadingReward` opens the screen, fires `onPageFinished` on the page's web view client and idles the main looper for 30 seconds. It then expects a balance of "110" in Tiny_DB1 and in the local table, plus a "10 Coins" toast. The ad tests, however, click the latest alert dialog straight after `open()`. `finishedRewardedAdCreditsItsReward` clicks the positive button and expects "110". `noCreditBeforeThePageHasLoadedNorWhenTheAdIsDeclined` clicks the negative button and expects the untouched "" and "100". So the tests treat the ad prompt as something that is already up when the screen opens.

The fix is to make the ad prompt depend on finishing the read. The readView screen probably needs to change so the dialog is raised after the reading reward is credited and not at open; I still need to look at how it schedules the prompt. In the tests, the load-then-wait sequence moves into a shared `read()` helper that returns the screen, so every ad test starts from a finished read.

With that helper, the positive-button test expects "120" in both Tiny_DB1 and the table: 10 for reading plus 10 for the ad. A new `declinedAdCreditsNothingMore` test clicks the negative button after reading and expects the table to stay at "110". The old combined test also covered the declined case, so I narrow it to the page never finishing. After 60 seconds of idling it should still show an empty stored balance, a table balance of "100", and `getLatestAlertDialog()` returning null. That null check is what proves no prompt appears early, and it needs the `assertNull` import.

The edge cases I want pinned down are these. The ad reward must stack on top of the reading reward and must not reset it. The local table must agree with Tiny_DB1. Declining must not trigger a second credit. No dialog may exist when the page never finishes loading, even after the 30-second reading window has passed.